New test suites cover Issue Assist, the IQ toggle and the widgets and listeners. Between tests, the per-test reset in AccountData leaves their static state in place: cached Issue Assist reports, the statistics database and IQ state listeners. Each test should begin as a fresh install.

AccountData's reset already nulls the static singletons of DiagnosticsManager, TestManager and HistoryDatabase through setStatic, so each test behaves like a new process. The new suites, IssueAssistTest and WidgetsListenersTest, call AccountData.reset() in their @Before. Three pieces of process-wide state would still leak between tests. One is the `reports` cache in IssueAssistStore. Another is the `instance` of StatisticsStore. The last is the listener list held by IqStateNotifier. An opt-in screen that registers itself and is never removed would then get state updates in a later test.

Nulling the first two with setStatic is enough. IqStateNotifier is different: its INSTANCE is a final static created eagerly, so I can't null it. Instead I reach its private `listeners` field and clear the list, which is a CopyOnWriteArrayList and clears without trouble. `get` ignores its Context, so passing null is fine. A test should show that after a reset, no earlier listener gets a published state and the reports are loaded fresh.